The generated view binders (LikeInterceptActivity's, and the others like it) look up every view through an overloaded Finder method with the one-letter name `a`. The same name is used for a plain required lookup, a lookup with a type, and a cast of a view already found, so the code does not say which one happens. Some calls also need hand-written casts such as `(Button)`. We want these binders to say plainly which lookup each line does, without extra casts, while binding the same views and click handlers as before.

Right now InterceptViewUnbinder binds its fields with three kinds of Finder call, all named `a`. For mIvAvatar, mTvInterceptTip and mTvCountdown it passes source, an id, a description and a class. For the upgrade and recharge buttons it first calls `a` with source, id and a description that names both the field and 'onClick', and keeps the View to attach the DebouncingOnClickListener. Then it calls `a` again on that View and casts the result to Button by hand. Only the argument list tells these apart, and the forced cast is noise a reader has to check.

I will give each role its own name: findRequiredViewAsType for the typed lookups, findRequiredView for the plain lookup that feeds the listener, and castView for turning that view into the field's type. castView is probably generic over the return type, so the `(Button)` casts can go and the assignment target sets the type. I will do the same rename in QuickSayHelloActivity, CustomQuestionActivity, FateFragment, LikeMeFragment and the other binders, so no call to `a` is left. I still need to look at Finder itself to confirm these three methods exist with these signatures, or add them, and to decide whether `a` can then go away.

The ids, description strings, the upgradeView and rechargeView assignments and the listeners that call target.onClick stay as they are. So what a missing or wrongly typed view reports should not change, as long as the named methods do what the matching `a` overloads did. A test should bind a layout that lacks one of these ids and check the error names the field. It should also bind a view of the wrong type, and check that tapping upgrade or recharge still reaches onClick.